Some local variables in the main screen code have unclear names. One is the white-backgrounded container view, the other is the throwable caught when opening the drawer. Readers have to guess what each holds. Rename them so the code reads plainly, and change no behaviour.

In the block that loads the index, the `FrameLayout` found by `R.id.container` is held in `fml` and then given a white background. In the drawer code, `mDrawerLayout.openDrawer(mDrawerList)` sits inside a try, and the catch binds its `Throwable` to `lhj` and only prints the stack trace. Neither name says what it holds. I am renaming the layout to `container`, after its view id, and the caught throwable to `t`, the usual short name for a catch variable. Both are purely local, so the `setBackgroundColor` and `printStackTrace` calls stay the same and only pick up the new names.

The same tidy-up renames the `AsyncTask` variable in the notification activity from `it` to `task`. Before choosing `container` and `task`, I should probably confirm that neither name clashes with a field in those classes. No test needs to change, because nothing observable moves. A build that compiles cleanly, with the screen and drawer behaving as before, is enough to check it.